When a salesman list request fails, the screen never hears about it beyond an error state. A failed load-more or refresh leaves the pull spinner running and the page counter advanced, so the failed page gets skipped. Failures should end the pull and let that page be requested again.

Today onError in SalesmanListPresenter only switches an attached view to PageState.ERROR and logs the message. That is wrong for pages after the first: replacing a populated list with an error page is heavy-handed, and the view's list handling is never called. As a result the refresh or load-more probably never finishes, and the page number the screen already bumped stays bumped. So I limit the ERROR state to page == 1. Then, for every failure, I hand the view a SalesmanListResult with code -1 and msg "请求失败！" through getSalesmanList. I do this instead of adding a separate error callback because the view already branches on the result code. The detached-view case stays a no-op.

I still need to check that the view's getSalesmanList treats a non-success code by ending the pull and rolling back its page. A test should load 25 salesmen and fail the next page. The page asked for next should again be "2", and the adapter should still hold 25 items.